The launcher's main-activity code is being cleaned up: thin wrappers are going away and members are getting names that say what they actually do. MainActivityRunnable, the dispatcher for many of the activity's deferred actions, still calls the old names. It needs to follow the cleaned-up API so the project builds again. Every action must behave as before: the single page-editor overlay guard, the inset-based button margins, home refreshes, the clean-up of SystemIcon theme rows, the hidden-apps folder, background scheduling and widget-list refreshes. Nothing a user sees should change.

MainActivityRunnable switches on an action byte. Each action is a short piece of work against MainActivity or related objects. Several of these reach members that are being renamed or removed. Action 0 guards on the static PageEditorOverlay.instance and stores the new overlay there. It reads root insets through InsetsReader.rootInsets and unwraps them via insets.impl. It wires back handling with a SelectorCallback that it stores in pageEditorOverlay.animation. Other actions call refreshDesktop, applyGridSize, updateLayout, currentHomeScreen, openFolderFor, runInBackground and homeScreens, and they query the database through itemDao().findByType.

The wider cleanup renames these to names that match their role. The static becomes PageEditorOverlay.current. The back-dispatch callback type becomes StateListener, held in a field named stateListener, because calling it "animation" was misleading. The DAO accessor becomes getLocalThemeInfoDao(). Its lookup takes strings like "computer.theme" and "launcher_apps_games", which read as package keys, so findByPackage fits better than findByType. The home accessors become getHomeCallback and getPages, and the folder opener becomes openFolderByName. Elsewhere in the same cleanup, unused dispatch cases and constructors are dropped, ControlPanel is renamed BitmapPreviewDialog and DoneCallback becomes ResultCallback, so this file has to move with the rest.

There are two spots where I drop an indirection instead of renaming it. For insets, I call androidx ViewCompat.getRootWindowInsets directly and use WindowInsetsCompat.getInsets with the same masks, 1 for the top inset and 647 for the right. That avoids keeping a private wrapper whose only job was to expose .impl. For background work in the apps-and-games placement action, I hand the runnable straight to MainActivity.backgroundExecutor instead of going through runInBackground. That assumes the executor is reachable from here and is the one runInBackground used. I still need to confirm that.

The other change that is not a pure rename is action 13. After it clears the homeColumnsOwed preference and the rows-owed flag, it will call refreshHome where it used to call applyGridSize, the same method action 10 now uses. That only stays behaviour-neutral if applyGridSize was effectively the same refresh. I need to check that refreshHome really re-reads the grid size before relying on it. Otherwise changed column or row counts would not be applied.

The edge cases must survive as they are. In action 0, the static is still set before any view work, so a second post of action 0 returns early instead of stacking overlays. When there are no root insets, both margins still fall back to 0. The 34dp button height and the 16dp right offset stay the same. The SystemIcon clean-up still runs inside host.dbLock over the same three package strings. It still matches the type case-insensitively and only deletes matching rows. The hidden-apps action still does nothing when getHomeCallback returns null. The widget refresh still returns early if the activity is finishing or destroyed.

Tests should pin down the following. Posting action 0 twice leaves exactly one overlay, and PageEditorOverlay.current is set. A null insets result gives a top margin of 0 and a right margin equal to the 16dp offset alone. Action 13 clears both owed flags and then refreshes the home grid. The SystemIcon clean-up deletes only SystemIcon rows and counts them. Action 20 opens the folder titled with the hidden_apps string. A compile across the module also matters, because the callers of the renamed members are spread over many files.